The arcana lightning bolt strikes the same creatures again on every tick it stays active. Anything standing in the area around the bolt gets hit repeatedly for the whole time the bolt is live, not just once. That stacks damage, fire and strike effects far beyond what one bolt should do. Each entity should be struck at most once per bolt. Entities that enter the area later should still be struck.

On each active tick, the bolt queries the level for living entities. The box reaches 3 blocks around the bolt, and upward from y-3 to y+9. It then builds a vanilla LightningBolt for every entity it finds and runs the strike handling on it. The filter is only Entity::isAlive, and nothing records who was already hit. So an entity that stays in the box is struck again on every tick of boltLivingTime. The fix is to make the bolt remember whom it has struck: a per-instance set, hitEntities. The query predicate then excludes entities already in that set, and after the loop the whole list is added to it.

Filtering inside the query, rather than skipping inside the loop, keeps the list to fresh targets only. An entity that walks in partway through still gets hit once. I add every entity in the list, not only those that actually took a strike, so an entity the inner checks pass over is not retried each tick. The set lives as long as the bolt and compares entities through their equals and hashCode, which seems fine for a short-lived entity. The advancement trigger for the caster still fires every active tick, and I leave that as is. A test should show a mob inside the radius struck exactly once across several active ticks, and a mob that enters later struck once.